The map overlay code in app.flow keeps its follow flag and its held line in a project-local mutable value type, not in the Compose runtime's state type. The rest of the Compose-facing code creates and remembers these with mutableStateOf. The map pieces should hold and pass plain Compose MutableState, so their types match the values they are given.

Today MapOverlayUpdater keeps centerFollow and lineHolder as MutableValue from app.compose. Its constructor takes both, and the update method copies lineHolder into a local lineState. The composable that builds these values remembers them through Check.mutableStateOf and casts the result to MutableValue. StopFollowTouchListener and StateAction take the same type. So a state object is narrowed to a local wrapper type at every hand-off. I want every holder and every cast to use androidx.compose.runtime.MutableState instead.

In this class the work is mostly changing types. The fields, the constructor parameters and the local all move to MutableState, and the import changes with them. The line-building rule stays as it is: a line is built only while none is held. The same rename has to land at the same time in the composable's casts, in StopFollowTouchListener and in StateAction, or the constructors will not line up. The test should pin down that map updates still behave as before. With follow on, the map keeps tracking the center. A touch turns follow off. A second points list does not replace a line that is already held.